The repositories that load Firestore collections over the network (SSRs, insurance, content modals, content promotions) are very hard to read and maintain. Their reactive plumbing uses cryptic names like `b_2`, `a0_2`, `ck.c_2`, `tj.a_2.b` and single-letter calls `.g`, `.d`, `.e`, `.b`. Nobody can tell which thread work runs on or how subscriptions are tracked and cleaned up.

I want this code expressed through the ordinary RxJava 2 and Retrofit API names. Loading, the 304 handling, error tracking and disposal should all behave exactly as they do today, so the code can be reviewed and changed with confidence.

In this repository, `loadFirestoreSSRsRX` builds a `NetworkBoundFlowableResource` whose `createCall` returns `nj.c_2<a0_2<ArrayList<SSRFireStore>>>`. It sends either "refresh" or the stored ETag for "ssr". The loading entry point calls `.g(...)` with `schedulersFacade.io()` and `.d(...)` with `schedulersFacade.ui()`. It then builds a `ck.c_2` subscriber from an onNext lambda, an onError lambda and `tj.a_2.b`, subscribes with `.e`, and registers the subscriber in a lazily created `b_2` via `.b`.

The onNext lambda skips results whose `errorCode` is 304 and otherwise works with `resource.data`. The onError lambda bumps `liveTracker` and prints the stack trace. Reading the usage, these names are probably `CompositeDisposable`, retrofit2 `Response`, subscribeOn, observeOn, subscribe, add and `LambdaSubscriber`. Nothing about the logic is wrong; the problem is that nobody can tell that from the names.

My plan is to rename to the real types and methods and keep the subscriber as an explicit object that goes into `disposables`. I could switch to the lambda overload of subscribe that returns a `Disposable`, which would avoid `io.reactivex.internal` imports. I prefer to keep the current shape so the four repositories stay structurally identical and the mapping stays one-to-one. `LambdaSubscriber` needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for subscription. The unbounded request should match what a plain lambda subscribe does, but whether that matches the old third argument still needs a look. I am leaving `nj.c_2` as it is, because the return type of `NetworkBoundFlowableResource.createCall` probably depends on it. That rename belongs to a separate step.

`InsuranceRepository`, `ContentModalsRepository` and `ContentPromotionsRepository` need the same treatment, including the `tj.a_2` imports in the two content repositories. `TMAService` signatures must agree on `Response`. A test should pin down four things:
- a 304 resource leaves the stored data untouched;
- a non-304 resource is processed;
- an error increments `liveTracker` by one;
- the subscriber ends up in `disposables`, so clearing the container cancels the in-flight load.